The ListBinding2 screen binding relies on a project-local BindingBase helper to map its views, and it does not fully implement the data-binding base contract. It should map its views through the standard androidx data-binding library like the other bindings, and it should provide the binding lifecycle methods the framework expects, so the class compiles and works against the library base class.

At present ListBinding2 builds its bindings array by calling BindingBase.mapBindings(view, 11, sViewsWithIds). That helper is project-local, and I am moving every binding off it. The standard call is ViewDataBinding.mapBindings, which takes a data-binding component and an includes argument as well as the view, size and id map. Since this layout has no components or includes, I pass null for both. The size of 11 stays as it is, because it covers slots 0 through 10. Apart from hasPendingBindings, the class also has none of the abstract methods that a ViewDataBinding subclass must supply.

The layout declares no variables and observes no fields, so the implementations stay small. executeBindings clears mDirtyFlags while holding the lock. setVariable returns true, following the pattern used in the sibling bindings, and onFieldChange returns false. I should probably also check whether ListBindingBase needs invalidateAll. A test should confirm that construction maps the root and the id-mapped views into the correct slots, and that hasPendingBindings reports false once executeBindings has run.